The play screen's video settings class carries only the change event. It cannot act as a pointer-event handler. It cannot be tied to the input view and runtime of the stream it belongs to. It does not remember the quality and fps last set. The play screen needs all three so it can route pointer actions to a listener and read back the current picture settings.

Right now VideoHandler holds nothing but the nested VideoChangeEvent, which is posted on the global bus with quality first and fps second. Nothing keeps those values, and nothing links the handler to a view or a runtime. I'll make it implement PointerEventHandler. That means a setListener that stores a nullable Listener, and a dispatch that forwards the action to that listener with an empty second argument. dispatch copies the field into a local first, so a listener cleared at the same moment can't cause a null call. When no listener is set, dispatch does nothing. A bind method takes the input View and the GameRuntime. updateQuality stores the quality and fps as public strings, so callers can read the current settings without listening for the event.

I keep the fields nullable rather than requiring them in a constructor. The handler probably exists before the view is ready, which matches how DeviceController attaches later. Tests should check that dispatch with no listener is a no-op, that dispatch passes the action along with "", and that updateQuality overwrites both fields.